The end of the topic fragment test is unreliable. After a search, it resets the kind menu, resets the sort menu and closes the search bar back to back, then waits for only one final list request. Each step can fire its own request, so the test can race or check the wrong result. Each reset step should be checked on its own.

Right now the test searches with a term, waits for the filtered topicInfo.html list, and then chooses index 0 in dropmenu_subject_kind and dropmenu_subject_sort. It also clicks subject_dropmenu_search, all without waiting in between. After that it checks that the kind menu label reads 话题分类 and waits for a single list with an empty type, order "c" and an empty name. Each of those three actions probably starts its own load. Requests that overlap can finish in any order, so the list the test waits on may be replaced or mixed with the results of an earlier request. That makes the test flaky.

I'll do one action at a time and wait after each. First I close the search bar and wait for the unfiltered-name list, which still has the typeId and order "r". Next I reset the kind and check the label, then wait for an empty type with order "r". Last I reset the sort and wait for order "c". This way the test pins down the exact request parameters that each reset produces. It no longer checks only the final state. The fragment code itself does not change.